The database now has an NFCE column on the numbering-invalidation table, but the InutilizacaoNumeracaoNFe entity does not map it. So we cannot tell whether an invalidation concerns NFC-e or NF-e numbering, either in code or in dynamic reports. Please expose this flag.

InutilizacaoNumeracaoNFe maps the justification, the content sent and returned, and the emission type, but has nothing that separates an NFC-e invalidation from an NF-e one. The schema has a new NFCE column, and several other entities are gaining similar Short flag columns along with an NFCePagamento entity. This looks like a schema sync, and this entity needs the same treatment. I follow the pattern the sibling entities use: a Short field defaulting to 0, a getter annotated with @Column(name = "NFCE") and @DinamycReportMethods(name = "Nfce") so it appears in reports, and a plain setter.

I use Short rather than Boolean to match how the project stores flags like ativo elsewhere. The default of 0 means new invalidations count as NF-e unless code sets them otherwise. Rows that already exist may hold null, so readers should tolerate that. Whoever creates NFC-e invalidations still needs to set this flag, and that part needs a look. A test should check that a new instance reports 0 and that a value persists and reloads through the mapping.